The test helper that drives the emulated phone can only get as far as the launcher's menu. That leaves nothing behind the launcher under test: the language choice on first start, the splash, the main menu, and the new-pet form. Tests need a shared way to reach the game's main menu, and from there a freshly created pet. Without it, every test class would have to repeat fragile key sequences.

At the moment the helper starts the phone and waits until the screen is "GameMenuCanvas". After that, a test has no way to tell which screen the game shows. The game canvas, "PetGame", keeps a screenId field, so I can read it by reflection through get() and return -1 when another canvas is showing. A waitScreen(id) built on waitFor then lets tests sync on a screen instead of guessing sleeps. Starting the game means pressing FIRE. On the first start the game may ask for a language (screen 95), and otherwise goes straight to the splash (15). So I wait for either one, step DOWN language times only when the menu appears, then press '0' on the splash to reach the main menu (4).

newPet presses FIRE. If a replace-saved-pet prompt (70) comes up, it confirms with SOFT_LEFT. It then waits for the form (47), types the name by multi-tap, and sleeps 900 ms between bursts so the tap timeout commits each character. It fills the other fields and ends on the game screen (7). Tests should check that the form yields the name "RT" and the description "I", that the pet is saved, and that a German start sets languageOffset to 47.